The session canvas class and its members carry meaningless one-letter names: class k, field dX, flag cC, method d. Code that handles the session lifecycle is hard to read and review. They should get descriptive names that say what they are, with no change in behaviour.

In NET_Lizard, the session is held in two static fields of type k. They are activeSession and session. A new k is built only when none exists. destroyApp clears k.dX. On a start from state 0, startApp sets k.cC to true and calls session.d(). Reading the class shows what these are. k is a Canvas with an Exit command. dX is the session on screen. cC says whether the session runs. d() puts the session on screen through c.aw.setCurrent. So I rename them to Session, current, running and show(), which match their Javadoc. The class is renamed outright, with no wrapper or alias, because the old names carry no meaning worth keeping.

Every reference has to move in the same step. That covers NET_Lizard, the stop routine in h that clears the running flag, and NET_LizardTest. The remaining one-letter names, such as c, c.aw and c.j(), are left alone for now. The existing lifecycle test should still pass with the new names. It checks that pause and resume keep the same session, that destroy clears state, session, current, c.aw and running, and that a relaunch builds a new session.